Dealer details are saved wrongly in two cases. If the dealer opens the details screen again and saves, the stored country code gains a second "+" each time. If the mobile number or country code has the wrong length, the invalid value is still written to the stored dealer data. Saving again should keep a single leading "+", and invalid values should never be stored.

Right now areValuesProper builds countryCode as "+" followed by the trimmed text of countryCodeView. A stored code is shown in the field with its "+", so the next save gives "++91", then "+++91". I strip one leading "+" from the field text before prepending it. That way a user can type "91" or "+91" and both give "+91". I leave the existing empty-check behaviour alone: an empty field still becomes "+", and only isCountryCodeWrong judges it.

The length branches for the phone number and the country code each show the error and focus the field. Before returning, they still call AppUtils.setDealerMobNoOnly or setDealerCountryCode with the bad value. That saves input the user was just told is invalid. I drop those two calls so that only a valid save stores anything.

A test should cover three things. A too-short number is rejected and nothing is stored. A valid save stores "+91". Reopening the screen and saving twice more still gives "+91". The test helper type in SettingsTest needs to be public so a test in another package can use it.